Calling MeDetailFragment.enterIn to open a member's profile does not work. It builds an Intent aimed at a fragment class, which cannot be started as an activity. It should open that member's detail page, so callers land on the right person's profile.

Right now enterIn builds an Intent with MeDetailFragment.class as its target and puts the whole UserObject under a "user" extra. MeDetailFragment extends BaseFragment, not an activity, so startActivity has no activity to launch. The call is broken no matter which user is passed. The page that actually shows another member's profile is PersonalInfoDetailActivity. It probably reads the member's code from the intent rather than a whole user object.

So I'll point the Intent at PersonalInfoDetailActivity and pass only user.getUserCode(). The key will be IntentCom.Intent_USER_CODE, which means importing IntentCom, instead of a hard-coded string. That key's value should match the "userCode" extra that the activity's tests already put, but I still need to check that. I'll leave the method signature alone so existing callers keep compiling.

A test should call enterIn from a started HomeActivity with a UserObject holding a member's code. It should check that PersonalInfoDetailActivity is the next started activity, and that the page ends up showing that member's name.